The app's update check still calls the upgrade endpoint over plain http, while the rest of the app's API calls are being moved to https. Both update-check paths should reach the same endpoint over https, with the same request and response handling, so every API call uses one scheme. Cleartext requests may also be blocked on some Android setups, which would quietly stop update checks working.

VersionManager has two places that check for updates. Each reads the channel from AnalyticsConfig.getChannel, builds a CheckUpdateRequest from the package name, the channel and an "_android" suffix, and posts it through an anonymous JsonAbsRequest<CheckUpdateResponse> to a hard-coded upgrade URL that starts with http. Because the URL is written out twice, fixing only one of them would leave one path on cleartext, so I change both to https and leave the host, the path, the request body and the HttpListener handling as they are. The other managers and fragments (scenic list, user info, scenic detail) are getting the same scheme change, and any other remaining http literals still need a look.

The repeated literal suggests pulling the base URL into one shared constant. But the hosts differ across the app's other call sites, though both update-check sites share one host, and the aim here is only to change the scheme, so I keep each literal in place and don't reorganise anything. One thing to confirm is that the upgrade endpoint really answers on https at the same path, because a failed connection would look like "no update available". Any network-security configuration that currently allows cleartext probably doesn't need to change for this. A test should check that both update-check methods build a request whose URL starts with https and whose body still carries the packageName_channel_android identifier.